Tapping a card in the distributed tab of the cards screen does not open that card. The selection handler navigates to a "distribute screen" without passing the chosen instrument. Selecting a distributed card should open that card's details screen, the same one other card lists reach.

Today `InstrumentSelectionHandler` handles a tap on a distributed instrument by calling `GlobalNavigationDirections.showDistributeScreen()` with no argument. The tapped instrument never reaches the destination, so whatever opens cannot show that card. In `GlobalNavigationDirections`, the other lists already go through named helpers. `showInstrumentDetails`, `showItemDetailsScreen` and `showCardDetails` all take a nullable `PaymentInstrument` and delegate to `showCardDetailsScreen`. I'll add `showDistributeScreen(paymentInstrument)` in the same form. I could call `showCardDetailsScreen` directly from the handler, but that would break the pattern of one named entry point per list, each delegating to the details screen. The parameter stays nullable to match its siblings.

The handler then has to pass `instrument` along, and its doc comment should say it opens the card details screen. I'll write a test that puts a card into the distributed state and selects the distributed tab. It then clicks the row for SC60002 and checks two things: the current destination is `cardDetailsScreen`, and the details view shows SC60002. That pins down that the correct card is forwarded, not just that some screen opens.